The ripple effect has a field called `loopEnabled`, read from the "dm" config key, but the name misdescribes what the flag does. It has nothing to do with looping. It decides whether the touch threshold is checked, and the effect reset, while the finger is still moving and when the effect first unlocks on idle, rather than only on release. Anyone reading or configuring this class is misled by the current name. Rename it so it says what it means, without changing behaviour: the same config value, the same outcomes on move, idle and up.

Today `loopEnabled` is set from `config.optInt("dm") == 1`, or false when the config is null or empty. It is only consulted in two places. On a move it gates `shouldReset` together with `active` and `isThresholdReached()`. On the first idle that unlocks an inactive effect it gates `shouldReset` together with `isThresholdReached()`. `onUp` ignores it entirely. Release always checks the threshold when the effect is active, and the comment there already says so. So the flag actually means "evaluate the match before the finger lifts". That is why I'm renaming the field to `matchBeforeUp`.

This is a pure rename of a public final field. I keep the same config key "dm", the same comparison against 1, the same false default in the empty-config branch, and the same boolean expressions wherever it is read. I also update the `onUp` comment, which mentions the field by name, so it doesn't point at an identifier that no longer exists. An alternative would be to leave the name and add a comment explaining it. But the field is public, so the name is what other readers see, and fixing the name is cheaper than documenting a wrong one. Because the field is public, other code that reads `loopEnabled` would break at compile time. I still need to search the project for references, since nothing else is being edited alongside this file.

For tests, I want to pin down that behaviour is unchanged. With "dm" equal to 1, a move that reaches the threshold on an active effect resets and returns true. With "dm" absent or 0, the same move does not reset, but the following up does. The first idle on a locked effect resets only when the flag is on and the threshold is reached. An empty config yields false for the renamed field.